Responses are parsed with FastJSONParser.getBean(..., MTBaseModel.class) across many activities, fragments and utilities, and most call sites still cast the result to MTBaseModel. Those casts are now redundant noise and trigger IDE warnings. Clean them up everywhere without changing behaviour.

getBean already returns the type of the class it is given, so casting its result to MTBaseModel does nothing. One call site in the futures activity proves this: it assigns the result to an MTBaseModel with no cast and compiles fine. The casts are leftovers. They make the code look as if getBean returned Object and clutter every response handler. The same applies to casting map.getResult() to MTDataModel, since getResult() already returns that type. In this file, handleStockDatas and handleOrgData each have one cast to drop, and I will do the same sweep in the other handlers that use this pattern.

This is purely a compile-time change. The bytecode keeps an implicit checkcast, and the null checks and "200" code comparisons stay exactly as they are, so runtime behaviour does not change. Some casts are still needed and I leave them alone: the (String) casts on the incoming Object response, because those really narrow the type. The duplicate (String) on a variable that is already a String is the one exception, and I drop that too. A clean build is the real test.